Two HLS tests in MediaPlaybackTest, aResumeSeekWaitsForThePlaylist and hlsTimedId3BesideAnEventMessage, each build an ExoPlayerEngine the same way. Each one writes out a reflective proxy of BasePlayerConfig that records every callback's method name in a list, then constructs the engine for PlayerType.HLS_EXO with that proxy. The block is three lines long and the two copies are identical. That makes the tests harder to read and means any change to how the engine is built has to be made twice. I want one shared way to get such an engine, with no change to what either test checks.

Today both tests create a java.lang.reflect.Proxy over BasePlayerConfig. Its handler adds the invoked method's name to a caller-supplied list and returns null for every call, which is what the odd `events.add(...) ? null : null` expression works out to. Each test then passes the proxy to the ExoPlayerEngine constructor along with the test's context, a null second argument and PlayerType.HLS_EXO. The only things that differ between the tests are what they do with the engine afterwards. The second test clears events right after construction, so it probably ignores any callbacks the constructor fires. The first test keeps them.

I'll move the construction into a private instance method that takes the events list and returns the engine. The list stays a parameter rather than becoming a field, so each test still owns its list and can clear or inspect it as it does now. The method has to be an instance method because it reads the test's context field. It declares throws Exception, matching the test methods. The lambda captures the parameter list, so the recorded names land in the caller's list exactly as before. A nearby test class is getting the same kind of helper for its repeated TV-themed activity setup, so this fits the same tidy-up.

Nothing else needs to change. The existing imports still cover Proxy, BasePlayerConfig and PlayerType. No new test is needed, because the two existing tests already pin the behaviour down: the pending-seek assertion after a placeholder timeline, and the metadata events for a PrivFrame beside an EventMessage. Both should pass unchanged. The thing to confirm is that the handler stays null-returning, so no proxied call that returns a primitive is introduced by accident.